The `Questionnaires` class has redundant local variables that make it harder to read. In the two loops that build `prepareList`, the string is copied into a temporary before being passed to `object.get`. The attachment upload method declares a shared `element` variable outside the loop and reassigns it on each pass instead of using the loop variable. The login token is stored in a variable with the vague name `value`. I want this tidied so the code reads plainly, without changing any behaviour: the same calls, arguments, request parts and token lookup as today.

Right now, each of the two question loops appends `q.getValue()` and a comma to `prepareList`. It then creates a new `JsonObject`, assigns `prepareList` to a local `jsonS`, and calls `object.get(jsonS)`. That temporary is only an alias for `prepareList`, so passing `prepareList` directly is the same call with the same argument. In the upload method, `AttachmentElement element` is declared near the top beside `elementList`. Its only use is inside the `for (AttachmentElement attachmentElement : newElementList)` loop, where it is set to the loop variable and then read once for `getFileUri()`. Calling `attachmentElement.getFileUri()` directly lets the outer declaration go. I should confirm that nothing else in the method reads `element` before deleting it. The compiler will catch any leftover reference anyway.

The token variable is called `value`, which says nothing about what it holds. I'll rename it to `token`. Its only use is the `IncaseApiClient.getAuthorizedInstance(..., false)` call right after it. The `sharedPref.getString("LOGIN_TOKEN", "DEFAULTVALUE!!!")` lookup, including the default, stays exactly as it is, because this is a readability pass and not a behaviour change. The `final` modifier stays too.

I'm deliberately not rewriting the surrounding logic here, such as the `JsonObject` construction or how `prepareList` is trimmed afterwards. Changing either of those would alter behaviour, and it belongs in its own focused change. Since every edit is a rename or the inlining of an alias, I expect no observable difference. Existing tests around submitting questionnaires and uploading attachments should pass unchanged. If there is a test for attachment upload, it should confirm that the parts list still gets one file part per new element, and that the authorized client is still built from the stored login token.